Every caller that reads a value from SyncPrefs has to cast the result by hand, such as (Boolean) or (String), even though the default passed in already says what type is expected. The casts are noisy and easy to get wrong. Reads should give back the expected type directly, with migration and scanner/QR behaviour unchanged.

Right now SyncPrefs.get and SyncPrefs.getPref hand back an untyped value. So applyLegacyConsent casts with (Boolean) for both legacy flags, and the scanner and QR screens cast with (String). I am making the reads infer their return type from the default argument or from the assignment target, so callers can drop the casts. Keeping per-type getters would also work, but it doubles the API. The default already carries the type at every call site.

In applyLegacyConsent, the negated read of Sync_analytics_user_id_opted_in still needs to resolve to Boolean. It should, because !defaultAnonymous is a boolean and is boxed. The inverted default also keeps its meaning. A stored non-Boolean value should probably still fail with ClassCastException at the assignment, because the compiler inserts the checked cast there. So I only reword the comment, and it no longer refers to an explicit cast. GameFragment, GameActionFragment, QrCodeDialog and BarcodeViewerFragment need the same cleanup. SyncPrefs itself still needs a look to get the generic signatures right.

Tests should pin down three things. A legacy true or false migrates and the key is removed. A missing user-id flag yields defaultAnonymous. A wrongly typed legacy entry still throws.